The preference lookups in the search tabs pass a bare 0 as the mode to getPreferences. The code works, but a reader can't tell what the number means. It should state the private mode by its framework name, matching the other SharedPreferences calls being cleaned up across the app.

Tab3_OneBook reads and writes the "facebook_id3" term through requireActivity().getPreferences(0) in the save path and getActivity().getPreferences(0) in the retrieve path. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the bare literal invites someone to "fix" it to a deprecated world-readable mode by mistake. I'll replace both literals with Context.MODE_PRIVATE. This needs an import of android.content.Context, because a Fragment doesn't inherit the constant the way an Activity subclass does.

The stored key and its fallback to result stay as they are, and so does the scoping to the activity class. The key is still shared with Tab3_MultiBooks only when both run under the same activity. Tab1_OneBook, Tab3_MultiBooks and the activities get the same treatment for consistency. No behaviour changes, so a test only needs to check that a saved term is still read back and pre-fills the box.